In the user's order list, orders in status 4 and status 5 show the same group of action buttons as other states instead of their own. Each status should show its own button group, for example share for status 4 and delete for status 5, so users see the right actions.

In UserOrderAdapter, status cases 4 and 5 both pass the same visibility array to setGroupVisibility. Only the second slot is VISIBLE and the other four are GONE. The same array is probably what another status uses. So orders in these states show that group's buttons, not their own. OrderAdapter has the same copy-paste pattern and needs the same fix. The array seems to be positional, one entry per button group, and these two cases simply point at the wrong slot. The fix that matches the code's own convention is to make the third slot VISIBLE for case 4 and the fourth slot VISIBLE for case 5. I prefer that over special-casing views after the call, which would fight setGroupVisibility.

I still need to check inside setGroupVisibility that the slot order matches the layout groups. In OrderAdapter, case 4 wires a share listener and case 5 shows a delete button, so those views should end up in the groups made visible. The divider calls stay as they are. A test should bind one item of each status, 4 and 5, and check that exactly the expected group is visible in both adapters.